The level test is flaky. Right after the player is held moving right, it checks the camera position once. The camera may still be catching up, so the test can fail at random. The wait for the stage caption is also written out by hand in each test. These tests should wait for the camera to settle and share one way of waiting for the caption.

Today Part006LevelTest reads cameraX() once, right after hold(RIGHT) returns. It asserts that the camera has moved more than 30 << 6 past camera0 and sits within 2048 of player()[5]. hold only waits until the player has passed x0 + (40 << 6), and the camera probably follows with a lag. So a single read can come one frame too early and fail at random. I'll wrap both camera checks in Phone.waitFor so they poll until they hold. The bounds stay exactly as they are, so the test still pins down that the camera follows the player closely.

The caption wait in this test checks at(2, 1), subState 3 and the Ui title. Part006ProgressTest writes out the same condition without at(2, 1) for "Stage 2" and a weaker one for "Stage 1". I'll move it into a shared helper, Part006Phone.caption(title), that asserts the full condition, and call it from both tests. choose also needs a look. Its wait after DOWN is probably met at once whenever a selection exists, so it should wait for selectedIndex to change instead.